The clipboard-link prompt in the video watermark screen keeps a redundant copy of the clipboard link just to record which link has already been offered. This extra variable adds noise without changing behaviour. Tidy it up so the code reads simply, while the prompt behaves the same.

Right now the clipboard check reads `link` and returns early if it is empty or equals `pasteLink`. It then copies `link` into a final local, `clipboardLink`, only so the dialog's click lambda can assign it to `pasteLink`. That copy is only needed if `link` is reassigned. As far as I can tell, `link` is assigned once and never changed afterwards, so it is effectively final. The lambda can then capture it directly and set `pasteLink = link`. I still need to confirm there is no later reassignment, because otherwise this will not compile. Dropping the copy is cleaner than keeping an alias that suggests some special reason for it.

Behaviour should not change. After the user responds to the dialog, `pasteLink` holds the link that triggered it. The same clipboard content is not offered again, because the equality check returns early. Nothing else in the file depends on `clipboardLink`. A test should check two things. First, confirming the dialog fills `etLink` and records the link in `pasteLink`. Second, returning with the same clipboard text does not show the prompt again.